Every caller of `copyAttributes()` on a `DataStyle` has to downcast the result back to `DataStyle`. The casts add noise at each call site and leave a runtime cast that the compiler cannot check. Callers should get a `DataStyle` back directly, with no cast.

Right now `FormatState`'s clone logic copies `dataStyle` and `noteProperties` through `copyAttributes()` and then casts each result to `DataStyle`. `IncludeAction.applyPage` does the same when it hands the copied page properties to `setProperties`. The cast is needed because `copyAttributes()` probably declares a broader return type than `DataStyle`. The real fix belongs in that declaration. I'll have `DataStyle`'s `copyAttributes()` return `DataStyle` through a covariant return type. I'm not keeping the casts or adding a separate typed helper, because either would leave the unchecked downcast in place.

I still need to check how `copyAttributes` is declared across the hierarchy. Any subclass that overrides it has to return `DataStyle` or a subtype, or compilation breaks. Every other call site that casts the result should be cleaned up as well. The behaviour should stay the same. A test should clone a `FormatState` and check that `dataStyle` and `noteProperties` are independent copies with the same attributes.